The base modifier for layout chains is typed and named `Dimens`, and different screens reach it through different fields (`INSTANCE`, `instance`, `DEFAULT`, `EMPTY`, `empty`). This misrepresents what it is, an empty starting modifier, and invites inconsistent use. Every screen should use one clearly named empty-modifier singleton instead.

In the score summary's column, `Dimens.INSTANCE` is used as the starting point of a modifier chain. `scope.align` centers it with `AlignmentStyles.center`, `Modifiers.fillMaxWidth` fills the width, and `Padding.symmetric` adds 14.0f. Nothing here reads dimensions from it, so the name `Dimens` says the wrong thing about its role. Across the codebase the same role goes through several differently spelled fields, which suggests there may be more than one such object. I want a single `EmptyModifier.INSTANCE` used everywhere rather than only giving one `Dimens` accessor a new name.

Here only the local variable's type and value change. The chain built on top, the 16.0f spacing and the column policy stay as they are. The same swap is needed in every other screen that starts from `Dimens`: the drag handle, scorecard, feedback section, swing phases, foot map, text lines and the rest. After that, I need to check whether anything still refers to `Dimens`. A test should confirm the column's layout is unchanged: centered, full width, with the same horizontal padding.